The product-picker screen, which chooses a gift or a product to swap, is hard to follow. Its back-arrow handler, item-click handler and paging callback have generic names such as ProductItemClickListener and MineProductCallback. Those names don't say they belong to this screen, and ProductItemClickListener is also the name the shop product list uses for its own click handling. The screen's offline check also goes through a helper that the rest of the app is moving away from. The screen's behaviour must not change.

Today ChooseProductActivity sets the toolbar's back arrow to a ChooseProductNavigationListener. It wires item clicks on recyclerView.mRecyclerView to a ProductItemClickListener. In loadProducts it checks NetworkUtil.isNetworkAvailable before calling connection.getMineProduct with a MineProductCallback. ShopProductListFragment hands its own fragment to a ProductItemClickListener. A reader can't tell which class serves which screen, and the two probably shouldn't share a name at all. So I give this screen's helpers names that all start with ChooseProduct: a close listener for the back arrow, an item-click listener, and a load-more callback. I don't try to merge them into one shared product click handler. The picker's click almost certainly returns a chosen product to the caller rather than opening a detail page, so merging would blur two different behaviours.

The network check moves to AppUtils.isNetworkAvailable, which the new SearchActivity already imports. The offline branch keeps its current behaviour: an error toast with R.string.check_internet, loadingView hidden, contentLayout shown, and no request made. The offset == 1 case still shows the full loader, and the giftId-based titles stay as they are.

The renamed classes need to exist with the same constructor shapes, (this) and (this, loadmore), and the old ones need to go, or be checked for other callers first. I still need to look at whether NetworkUtil has any remaining users. A test should confirm that when offline no getMineProduct call happens and the content layout is visible. It should also confirm that tapping an item still reaches the handler the picker expects.